The bookmarked-books page gets each page of books from the server and stores their ids in the local database before the list is shown. Showing the page goes through a shared callback class with numbered modes, which makes it hard to tell what happens when the store fails. I want each loaded page to appear in the list whether the local store succeeds or fails.

Today, after collecting the ids of the response's books into bookIds, the loader builds two BookmarkCallback objects from the same response. They differ only in the trailing 0 or 1, and they go to DbRepository as the success and error callbacks. It also reads the repository through a repositoryHolder field. Elsewhere that repository is reached as repository.dbRepository, so I will use that name here too. Reading the code, I can't tell what mode 1 does to the list. The outcome I want is simple: both paths call appendListData on the BookmarkedBooksFragment with bookListResponse.books. A failed store only leaves the local wish list out of step with the server. It should not hide a page the user asked for.

Two plain lambdas state this directly, and the loader no longer needs the BookmarkCallback import. I'd rather not add a third mode to the shared class. One edge case stays open. The comment says that when the database is unavailable, neither callback runs, so the page would not be appended. That needs a look. The "differ only in their last argument" comment also no longer fits and should be reworded. Other users of BookmarkCallback still need checking before the class goes. A test should check that both the success and the error callback append exactly the response's books once.